On the change-phone screen, anyone can switch the account's number to any 11-digit number just by typing it and pressing save. The "get code" button does nothing. The new number's owner should have to confirm with an SMS code first, so that accounts are not moved onto numbers their holders do not control.

Today ModifyPhoneActivity's btn_get_code case is empty, and updateNewPhone sends only the new number through rxEditUser(null, phone, null). I want "get code" to send a code to the new number, using type 1 as registration does, so that only a number with no account gets one. After a send, the button should count down 60 s, and the timer should be cancelled in onDestroy. The code typed in is then passed to the edit-user call. That call gains a fourth parameter for the code, so the avatar and nickname callers, and the existing profile test, must pass null for it. This is simpler than adding a separate endpoint. An empty code should be refused before any request is made.

In ProfileTest, the new steps check several things in order. A save with no code shows "验证码不能为空" and leaves UserHelper's phone unchanged. Getting a code disables the button for the countdown. Entering server.smsCode for the new number then lets the save go through with "修改成功".